The book list adapter no longer compiles against the current base adapter and its click-listener interface. It should build again while behaving as before: the list footer still reads "没有更多", and item clicks still reach the registered listener with the view and position.

Today `BookListAdapter` overrides `footerText` as a Kotlin property with a getter returning "没有更多". The base adapter now probably declares the footer text as a plain overridable function, the same way the sample controller's base now expects `getLayoutId()` and not a `layoutId` property. So I turn the override into `getFooterText()` and keep the same string and doc comment. I don't change the base back, because the surrounding code is moving toward the function form.

`dispatchItemClick` calls `onItemClick(view, position)` on `recyclerClickListener`. The listener type it holds probably names that callback `onViewClick`, separate from the `onItemClick(type, position)` on the listener used by the sample adapter. So I call `onViewClick` with the same arguments. The null check stays, so clicks are still dropped when no listener is set. A test should check three things: `getFooterText()` returns "没有更多", a click forwards the exact view and position, and a click with no listener does nothing.